In SettingIRViewModel, the device-details request started by loadDeviceDetails keeps running after the view model is cleared. Its callbacks can still fire on a dead screen. It should be cancelled with the view model, the same way refreshDeviceDetails already is.

Today loadDeviceDetails subscribes to deviceRepository.getDeviceDetails inside the connectivity callback, but it throws away the returned Disposable. When the screen goes away, that subscription is left running. Its success and error lambdas can still call setError or update state on a view model that is already cleared, and the view model stays referenced until the request finishes. refreshDeviceDetails already puts its subscription into compositeDisposable. Its doc comment even says this is one way it differs from loadDeviceDetails. So the fix is to wrap the subscribe chain in compositeDisposable.add, the same as refreshDeviceDetails. I'll reword that comment so the only difference it claims is the skipped connectivity check.

One thing still needs a look: the observeInternetConnectivity subscription itself. If it emits more than once, every emission that reports a connection adds another request to the composite. That is acceptable, because clearing disposes all of them. A test should check that clearing the view model while a request is in flight means no error or details update arrives afterwards.